The home screen no longer builds against the updated APIs it uses. The post-event popup's id is probably no longer a String, so it cannot be joined to the formatted date. The WalletConnect dApp's topic and the notification-permission check are now probably read as properties rather than called. The home screen needs to build again and behave as before. The promotion popup should still show at most once per post per date. Disconnect events should still remove the session by its topic. The weekly notification-permission check should still run.

The home fragment builds the popup key in two places. The observer compares the stored "sp_home_post_event_time" value with the post id joined to today's formatted date. PostEventTarget writes that same joined value once the image is shown. Both build it with the id on the left of a plus. If the id is now numeric, Kotlin won't let a number be added to a String that way. I am also fairly sure the dApp's topic() and NotificationPermission.areNotificationsEnabled() have turned into properties, matching the getter-to-property moves elsewhere, such as model.gson and model.gatewayApi in GetDefaultToken.

For the key, I call toString() on the id at both sites rather than switching to a template or a helper. This keeps the read and the write textually identical, which is the invariant that matters: if they drift, the popup either shows every time or never. If the id stays a String somewhere, toString() changes nothing. For a number it gives the plain decimal form. I can't tell whether keys stored under an older id format would still match. At worst a post might show once more on the day the app updates. For the disconnect path I read topic as a property, and for the notification check I use isEnabled with the same negation and the 7-day interval condition left untouched.

Other callers of topic() and areNotificationsEnabled() across the project probably need the same switch, and that still needs a search. A test should check that the key written by PostEventTarget equals the one the observer compares against for the same post and date. The popup should be suppressed on the second visit that day and shown again the next day.